Call sites that read preference key names, API endpoint paths and intent-extra names spell the accessor differently from screen to screen. Some use a method call and some use a property, under several different names, and the base-URL helper also goes by two names. This fragment, the one that accepts single and double shifts, uses one of those forms. Every caller should read these enums one consistent way, so the code compiles against a single definition and new screens don't copy a variant. The stored preference names and request URLs must not change.

This fragment reads its constants by calling a method. It uses `ApiEndpoint.ACCEPT_SHIFT.value()` and `ApiEndpoint.PROFILE.value()` to build the URLs for the accept and logBonus requests. It reads `PrefKey.UID.value()` and `PrefKey.PID.value()` for request parameters, and `PrefKey.*_CACHE.value()` to zero the cache timestamps after an accept. Other screens use different forms for the same job: `path()` and `key()`, Java-side `getValue()`, and bare `.value` properties. Some also call `Global.resolveBaseUrl()` instead of `Global.getBaseUrl()`. That only works while each of those accessors exists. It also leaves nobody sure which form is the real one.

I'm settling on Kotlin properties named for what they hold. An endpoint exposes `path` and a preference or intent-extra key exposes `key`. From Java these surface as `getPath()` and `getKey()`, which matches how `OnCallResult` is being updated. I'm not keeping `value()` as the canonical name. It says nothing about whether the string is a URL fragment or a preferences key. Keeping it would also mean carrying aliases for every other spelling already in use. Adding forwarding aliases would make this file compile unchanged, but the drift would stay in place. So I'm changing the call sites instead.

In this fragment the change is mechanical. Both `ACCEPT_SHIFT` URL builds and the `PROFILE` URL in `logBonus` switch to `.path`. Every `PrefKey` read switches to `.key`: the `UID` in both accept bodies, the `PID` param in `logBonus`, and the two groups of cache resets. One group zeroes the open, accepted and completed shift caches on success. The other zeroes the open-shifts and my-jobs caches when the user dismisses the survey dialog and finishes. `Global.getBaseUrl()` is already the form used here, so the base-URL part of each URL is unchanged. The calls around these lines stay the same: `JsonUtils.getPid`, `Tools.saveLongPreference`, `Tools.getIntPreference`, the progress dialog and `requireActivity().finish()`. So request bodies, headers and control flow don't move.

The main edge case is the string contents. Each `key` has to return exactly what `value()` returned for the same constant. If a cache key's text changes, zeroing it writes a new preference, and the old timestamp keeps the list looking fresh. Then the accepted shift wouldn't show up on the next screen. If `UID` or `PID` change, the lookup falls back to the default 0 and "0" is sent. That wouldn't crash, but it would be wrong. Endpoint paths matter too. `DOCUMENT_ATTRIBUTES` is passed through `String.format`, so its placeholder must survive the rename.

Beyond this file, every caller of the enums moves to the same accessors. That includes the Kotlin activities using `key()`/`path()`/`.value`, the Java ones using `getValue()`, and the `IntentExtraKey` users. `Global.resolveBaseUrl()` callers move to `getBaseUrl()`. The enum definitions themselves also need a look. If both old and new accessors are left in place, stragglers will compile and the inconsistency returns. Once callers are migrated I'd drop the old names so the compiler flags anything missed.

A test should pin the string each `PrefKey`, `ApiEndpoint` and `IntentExtraKey` constant yields against its current value. That guards stored preferences, intent contracts and server paths. A smaller check is worth adding too: after a simulated successful accept, the open, accepted and completed cache timestamps should read 0 under those same keys.